Sign-in talks to the server over plain HTTP and sends the login call as a GET, with the phone number and password in the query. Third-party (QQ and similar) sign-in sends only the platform name and platform user id: the access token from the platform is read and then thrown away. The server therefore cannot check that the third-party login really came from that platform. Login, registration and the other server calls should use HTTPS. Login and registration should be POSTs. Third-party logins should pass the platform token along so the backend can verify them.

In this activity, every call to the backend builds an http URL. `getSystemConfig` does a GET. The phone/password path puts `mobile` and `password` into `HttpParams` and sends them to `User/doLogin` with `OkGo.get`. The two third-party callbacks build a `LoginUserInfo` from `platform.getDb()`, and each calls `platDB.getToken()` without using the result. `doLogin(userInfo)` then sends only `loginUserInfo[platform]` and `loginUserInfo[platformid]`, again as a GET. So the one thing that could prove the platform login is discarded. The password travels in a GET query over plain HTTP.

The fix has three small parts. First, switch every URL here to https, and `getSystemConfig` stays a GET. Second, change both `User/doLogin` calls from `OkGo.get` to `OkGo.post`, so the params go in the request body. OkGo's request builders share the same `params`, `converter` and `adapt` chain, so nothing else in those chains needs to change. Third, in both platform callbacks, store the token with `userInfo.setToken(platDB.getToken())` instead of dropping it, and add `loginUserInfo[token]` to the `doLogin` params. I could have passed the token as a separate argument to `doLogin`. But `LoginUserInfo` already carries the other platform fields, and it is also handed to the registration flow. Keeping the token on it means registration can forward it too. I need to confirm `LoginUserInfo` has a token getter and setter, and add them if it does not.

The same pattern lives elsewhere, so it has to move together. `LoginUtils` has its own `doLogin` and callbacks that read `token` into a local and ignore it. `RegisterTwoActivity` calls `doRegist`, which should become a POST carrying the token when `type` is set. The other list and config screens only need the scheme change, and their GET methods stay. Whether the backend accepts POST on `doLogin` and `doRegist` still needs a check. If the platform returns no token, the param is sent empty. That is probably acceptable, since the server decides what to do with it.

A test should drive a third-party login: click `login_qq`, follow into `MainActivity`, and check the resulting uid. It should then assert that the `User/doLogin` request went out as HTTPS POST with `loginUserInfo[token]` in its body, not in the URL.